The help chat screen does not build or behave correctly. Its thinking indicator, contact surface and article sheet rely on lambda classes borrowed from unrelated parts of the app (the rewards screen, deposits, a generic UI package). Those classes have the wrong constructors and do the wrong work for these call sites. The help chat should have its own small lambdas so that the thinking dot pulses and its arc sweeps, an article sheet shows its topic name, and the contact bubble shows the contact actions wired to the live agent. Nothing elsewhere in the app should change behaviour.

HelpChatComposables imports ScreenContentLambda from app.rewards.screen, DepositState from app.deposit and OutlineStep from app.ui2. Its own composables build instances of them. ThinkingIndicator builds a layer block and a canvas block from them, and ArticleSheet builds its content from them. The names only happen to line up. The call sites pass things like a kind and a pulse float, a TransitionAnimation and a kind, or a MutableState, a kind and a TopicSubscribeAction. The borrowed classes were written for other screens, so their shapes do not fit these arguments and their bodies would not draw what help chat needs. ContactSurface also needs a three-argument content lambda for its bubble, and probably no existing class has that shape.

One option is to add extra kinds to the borrowed classes, since the switch-on-kind pattern appears in this file already. I don't want to do that. It would tie the rewards and deposit packages to help chat behaviour, and it risks changing those screens. A better fix is to keep each constructor signature exactly as the calls use it and declare the classes as nested classes inside HelpChatComposables, named so the call sites stay the same. Then I point the three imports at app.support.HelpChatComposables. The call sites don't change, and each body does only what its caller needs. The kind fields are kept because the callers pass them, but the bodies don't branch on them.

Here is what each one does. The layer block casts its scope to app.canvas.GraphicsLayerScope and sets both scale axes to 0.75 plus 0.25 times the pulse, so the dot is three-quarter size at pulse 0 and full size at pulse 1. The canvas block reads the transition's current float and maps the window from 1.4 to 3.8 onto a sweep from 0 to 360 degrees. It draws an arc in accentColor starting at -90, so it begins at the top. The article content renders entry.topicName at 16 in the accent colour. The contact bubble content calls ContactActions with onAgent. It keeps entryCount, expanded, onAll and bubbleColor because the caller supplies them, but it doesn't read them yet.

There are a few edge cases. The sweep formula is linear in the phase, so it only gives a 0 to 360 sweep while the phase is between 1.4 and 3.8. I need to check that the animation that drives the canvas keeps the phase in that range while the arc is shown. A pulse outside 0 to 1 would scale the dot past those bounds, so the pulse's range needs the same check. The contact content must use onAgent and not onAll, or the bubble would open the wrong flow.

This fix is part of the same effort as a few other files. HelpCenterKt needs its own topic card content in place of a borrowed one, plus a LinkText helper for suggested questions. ComposeWrapper drops its casts to a specific modifier and submit class, uses the general function types, and calls LiveAgentInputBar and AiChatInputBar. IconPainter now matches AgentMessageItem and SystemItem. I should also check that nothing else in the project still expects the old packages' classes at these call sites.

A test should pin down the following. The layer block sets scale 0.75 at pulse 0 and 1.0 at pulse 1. The arc sweep is 0 at phase 1.4 and 360 at phase 3.8, starting from -90. The article content shows the entry's topicName. The contact bubble wires ContactActions to onAgent. The rewards and deposit screens should also be checked to confirm they render exactly as before.